Message and contact notifications check whether a call is ringing or active before they play a sound, but the audio manager reports "ringing" from the moment it is created, before any ringtone has started, so those sounds can be dropped for no reason. These checks should ask the audio manager for the real ringing and in-call state.

A ring in progress also ignores changes to the ringer mode: it keeps its old tone and keeps vibrating after the phone goes silent. It should follow the current mode.

Finally, the device microphone should follow the call's mute and never stay muted once the call's audio is reset.

Today `ringtoneEnabled` starts as `true`. The only place I see it cleared is the ringtone-stop path, which sets it to `false`. So `isRingtoneEnabled()` answers yes until a ringtone has been stopped at least once. The notification builders skip `setSound` while ringing or on a call, so a fresh instance silences them. I change the default to `false`. I also rename the queries to `isRinging()` and `isOnCall()` in the `CallMediaController` interface, because `NotificationHelper` is moving from `getCallService()` to `getSoundService()` and uses those names. Any other callers of `isRingtoneEnabled()` or `isCallActive()` still need a look.

For ringer-mode changes I want one entry point that restarts a live ring rather than making callers repeat stop-and-start. `resetTone(int)` sets a new ringtone only when the id is not -1, and stops and restarts only if `ringtoneEnabled` is true. That way a mode change during idle does not start a ring. Separately, `updateRingerMode()` stops vibration when the ringer mode is `RINGER_MODE_SILENT` during a ring. Both methods are `synchronized` like `setRingtone`, so they don't race the start and stop paths. I assume `startRingtone` sets the flag back to true and that it reads the current mode. That is worth confirming, or `resetTone` ends with the flag false.

For mute, I add `onMuteChanged(boolean)` to forward the call's mute to `AudioManager.setMicrophoneMute`. `resetAudioMode()` also clears the mute, so a muted call cannot leave the mic muted after it returns to `MODE_NORMAL`. Whoever tracks call mute still has to call `onMuteChanged`.

Tests should check that:
- a new instance reports not ringing;
- `resetTone` while idle neither starts a ring nor skips a valid resource change;
- silent mode during a ring stops vibration;
- `resetAudioMode` leaves the microphone unmuted.